When a doodle element is selected and then deleted, the view still treats its old position as selected. Another element, or no element at all, can end up treated as selected. Deleting the selected element should clear the selection, so no stale selection is left pointing at the wrong element or past the end of the list.

Today the view tracks the selection as a position, mSelectedIndex, into mPaintElementList. There are two places that take elements out of that list. One is the public delete(int index). The other is the branch that removes an element that is not mCurPaintElement and then reports it through mOnContentChangedListener.deleted. Neither touches mSelectedIndex. After removal, the index either points at whatever element slid into that slot or sits one past the end. Later selection handling then acts on the wrong element or an out-of-range position.

I keep the int index rather than switching to holding the selected element by reference. So the check is made before the removal, while the position still means the same thing. In delete I compare index directly. In the other path I look up mPaintElementList.indexOf(el) first. If it matches, I reset to -1, the value meaning "nothing selected." Deleting an element before the selected one also shifts positions, and that still needs a look. A test should select an element, delete it by index, and confirm nothing stays selected. It should do the same through the other removal path.